In the sealed-ore and miner-draw popups, the row showing owned superite does nothing when tapped. Players should be able to tap it to watch a rewarded ad for superite without the popup closing. Tapping the popup's main button must still close it.

Today, while a popup is open, GameUp in Fun_Touch swallows every tap except one on popUp_Imgv[0], which goes to PopUpUp. The superite row (popUpContent_Imgv[5]) has no touch listener, so it cannot act. I want that image to call FG.RewardedAdShow(0). A separate ad button would need new layout. Reusing the row that already shows the balance keeps the layout unchanged. SuperiteOwnedTxt can add the reward-ad symbol so the row looks tappable. Both popup setup paths in Scene_Popup set that image, so both need the touch listener.

The ad branch has to sit inside the popup guard and still return, so taps never reach the scene behind. The full-screen close button must still reach PopUpUp. The new tests should show that superite rises, that Pop(0) stays pop_SealedOre, and that the row text shows the new total. In ScenePopupTest, the notes on the close taps saying they need the Fun_Touch change are out of date now and should go. Those tests still check that the close tap resets popCode to 0.